The app's download and file links, such as the update-package link on the About screen, are built from hard-coded host prefixes. There is no way to point them at a different server without rebuilding. I want an override for file and download links, with today's hosts kept as the defaults.

Today showUpdate in AboutAppActivity builds the update-package link by concatenating a fixed host string with bean.getUrl() before handing it to UpdateManager. The same pattern repeats across the app: the launcher's update dialog, avatar loading, news images and media-file lists each glue their own fixed host onto a relative path. These hosts are not all the same string. So a single global base URL would change behaviour wherever a call site uses a different default. Instead I'm routing each prefix through one helper in RetrofitClient that reads an override from a system property and falls back to the host the caller passes.

Most other call sites already change alongside this one. Here I only need the RetrofitClient import and the wrapped prefix. The isIsUpdate guard and the UpdateManager wiring stay as they are. One edge case is that the override is concatenated directly with the relative path, so it probably needs a trailing slash, just like the defaults. Tests should pin two things. With the property unset, the URL is unchanged. With it set, the override replaces only the host part and keeps bean.getUrl() appended.